The view-binding classes, SelfDialog_ViewBinding among them, call ButterKnife helpers through single-letter names like `c.a` and `Utils.a`. These don't match the names the library actually provides, so binding won't work. Each view lookup should use the library's real, descriptively named helpers.

In SelfDialog_ViewBinding, the constructor assigns phone_delete, phone_cancel and phone_text_info through `butterknife.internal.c.a(source, id, description, Class)`. Each call passes the view id, a field description and the expected type, which matches the shape of ButterKnife's required-view-with-type lookup. As the comment says, that lookup should fail at binding time if the id is missing or the view has the wrong type. `c.a` is an unclear name, and ButterKnife probably has no class `c`. So I'll switch these three calls to `Utils.findRequiredViewAsType` and keep the same arguments. The ids, descriptions and classes stay exactly as they are.

The same naming problem runs through the whole project, so this can't be fixed in one file. Other binding classes need `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, and `unbind()` must replace `a()`. SelfDialog's `@BindView` annotations also lack ids, so they need `R.id.phone_*`. A test should inflate the dialog and assert that all three fields are non-null and of the right type.